The web view fragment fails when it opens. It inflates a style resource as its layout, so the screen cannot be built, and it imports AdGate from a utils package that no longer matches where the class lives. It should inflate its own webview layout and build against the relocated helper.

Right now WebviewFrag's onCreateView hides the ad through SubActivity.setAdVisible(false). It then calls inflater.inflate with com.facebook.R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem. That is a style id, not a layout, so inflation cannot produce the fragment's view, and ButterKnife.bind has nothing sensible to bind against. The fix is to inflate com.facebook.R.layout.fragment_webview, which matches how the texture and done fragments now inflate their own fragment layouts. Separately, AdGate now sits in the util package, so the import has to move from utils to util, or the class won't compile.

I keep the R class prefix these calls already use and only correct the resource kind. The setAdVisible call and the bind call stay as they are. A test should open the fragment, check that onCreateView returns a view, and check that the ButterKnife-bound fields are non-null. Other files that still import from utils probably need the same change.